Concurrent calls to `SendMessageHelper.getInstance` can return the wrong helper. Under contention they can hand back a helper built for a different account, or build two helpers for the same key. Each key must map to exactly one helper, and `release()` must be consistent with lookups.

Right now `getInstance` writes `instances[key]` into the shared `instance` field outside any lock. It then returns `instance ?:` a build done under `synchronized(this)`. That shared field is the problem. Say thread A reads null for key1 and thread B then stores key2's helper in `instance`. A's elvis check now returns key2's helper for key1. Inside the lock, the re-check also looks at `instance` rather than `instances[key]`, so it can be fooled the same way. On top of that, the map itself is read outside the lock while other threads write to it, and `release()` removes from it without any lock at all.

I'll drop the unlocked fast path and do the map lookup and any build together inside `synchronized(this)`. Then I assign `instance` to whichever helper is returned, so that field still tracks the last helper handed out. A double-check on the per-key map would be possible, but only if the map were a concurrent one. Locking every call is simpler, and the calls should be cheap. `release()` needs to take the same lock, `Companion`.

A test should run many threads calling with mixed keys and check three things. Each returned helper belongs to its own key, meaning its `account` matches. Same-key calls all get one instance. After `release()`, the next call builds a fresh helper.